The ad loader expects each slot request as a specific request type and is tied to a generic mapping interface, but the values it now receives are a different wrapped type. Callers should be able to hand it the wrapped request directly and get ads loaded.

Right now DfpAdLoader implements MapFunction and overrides apply, casting the input to AdSlotRequest and its key to String. By design, any other input throws ClassCastException instead of producing an error observable. The requests reaching it are probably NullableBox values now, so the AdSlotRequest cast no longer matches. The MapFunction contract also looks like it no longer earns its place here. I'm changing the cast to NullableBox, keeping the String cast on the key, and updating the doc comment to match. I'm also dropping the interface so apply is a plain method.

The fail-fast behaviour stays: wrong input still throws rather than producing an error observable. Any code that stores or passes the loader as a MapFunction needs a look and an update, probably to a lambda or a direct call to apply. A test should check that a NullableBox with a String key goes through the logging and loading path. It should also check that any other input still throws ClassCastException.